The graph workspace screen still uses unclear names, such as a single-letter dialog builder call and an opaque method for reading the fragment's arguments. It also refers to helpers by names and packages that the project is moving away from. Other controllers and settings screens are being brought onto readable platform and project names, and this fragment needs the same treatment so it keeps compiling and stays readable. Behaviour must not change: loading, saving, the add-item dialog and the exit check on errors should work exactly as they do now.

The fragment loads a saved document and then runs a check over its items through `ItemListCheck(...).run()`, all inside a try that swallows any failure. On save it reads the file name with `r4().getString(DOCUMENT_FILE_KEY)` and passes it through `Objects.requireNonNull`. The add-item dialog's cancel button is wired with `builder.k(...)`. The exit path calls `UiUtils.buildConfirmDialog`, even though that call shows the dialog. `AdHelper` is imported from `dalvovo.access`. None of these names says what it does, and the surrounding project is settling on clearer ones. You can see this in the sibling controllers moving to `getContext`/`getActivity` and `setPositiveButton`/`setNegativeButton`.

I'll switch to the meaningful names. `requireArguments()` replaces `r4()`. `setNegativeButton` replaces `k`. `showConfirmDialog` replaces `buildConfirmDialog`, because the method shows the dialog rather than only building it. The item check becomes `ListPruner(...).prune()` from `dalvovo.expression6`, and `AdHelper` comes from `dalvovo.ads`. I'm keeping each call in place rather than restructuring. The prune stays inside the same try, so a failure there is still swallowed and leaves the document as loaded. The null check on the file name remains, so a bundle without the key still fails before anything is written. One thing to confirm is that `requireArguments()` behaves like the old accessor when arguments are absent. It throws instead of returning null, and that should match.

The moved classes and renamed `UiUtils` method have to exist under the new names elsewhere, and I still need to check every other caller. A test should cover a few things. Saving with a present key writes the expected file, and saving with a missing key throws. Cancel dismisses without adding an item. An all-valid item list returns false with no dialog, and an invalid item shows the confirmation.